The tasbih counter screen extends an opaque base class, `c.n.b.m`, and builds its view in a method named `X`. That makes it hard to read and hard to keep up. It should be a standard AndroidX Fragment that creates its view in the usual lifecycle callback, with its current behaviour left as it is.

TasbihFragment extends `c.n.b.m` and overrides `X(LayoutInflater, ViewGroup, Bundle)`. From the body, `X` is clearly the view-creation hook. It inflates `fragment_tasbih` through DataBindingUtil, sets the lifecycle owner and loads the default SharedPreferences from `requireContext()`. The class already calls AndroidX-style helpers, but its base class and override name are unreadable. Anyone reading or changing it has to guess what `X` is. I want it to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same signature, and leave the body as it is.

I'm doing the same switch across the sibling fragments: splash, about, details, history and choose-sound. CommonUtils moves to `Fragment` and `NavOptions` alongside them. Any navigation graph or caller that refers to this class by type should still resolve, but that needs a look. Other overrides in this file that use short names beyond `X` probably need renaming too. A test should confirm that the fragment inflates its layout, starts from INITIAL_COUNT of 33, and still reads and saves through SharedPreferences.